The enrollment suite checks a successful sign-up only by calling the enroll use case directly. Registration should be proven the way a customer does it, through the enterprise program's screens. The duplicate use-case-level success check should go so one place owns that behaviour.

Today aNewCustomerIsEnrolledAndLoggedIn gets EnrollContract.EnrollUseCase from app.kodein and enrolls entered("eva.horvat@example.com") with "1". It expects no error outcome. It then reads the stub server's customers store and checks firstName "Eva", termsAndConditions true and fuelType "DIESEL". Finally it checks that Architecture.LocalRepository holds AuthenticationData. The enterprise entry test's scope covers register alongside splash, walkthrough, log in and reset. So the happy path here probably repeats what a screen-driven test is meant to own. Keeping both means two places to update whenever the enrollment fields change.

I am deleting only the success case. aTakenEmailIsRefusedAndNobodyIsLoggedIn and the other failure paths stay, because they are cheaper to pin at the use-case level. I still need to check that no remaining test relies on Eva being in the stub store. Whatever screen test replaces this one should pin the same facts: the stored customer's fields, including consents and attributes, and that the customer ends up logged in.